The request classes, TodayLiveRequest among them, build their success and error callbacks from unclear single-letter types (q.b_2, q.a_2, v). That makes them hard to read and maintain. They should use the Volley library's proper listener and error types under their real names, with behaviour unchanged.

Right now TodayLiveRequest.getInfo calls executeString("getTV3Point3", ...) with an anonymous q.b_2<String> for the response and a q.a_2 whose onErrorResponse takes a v. Nobody reading the file can tell what those types are. Several sibling requests use the same pattern: TehuimaiRequest, SubBrandRequest, SeckillChannelRequest, UpdateCatagoryRequest, SearchGoodsResultRequest, InvoiceRequest and TodayNewGoodsRequest. So I'm switching all of them together to com.android.volley.Response.Listener<String>, Response.ErrorListener and VolleyError. I'm not wrapping the callbacks in project-specific interfaces, because that would add a layer for no gain.

The bodies stay the same. Success logs under the literal "TodayLiveRequest" tag, fills the bean when the response is valid, and posts it. Error logs and posts the same bean. BaseRequest.executeString probably has to accept the Volley types too, so its signature still needs a look. The check that matters is that it compiles. A test should confirm that both the success path and the error path still post a MessageBean carrying cmd.